The lotto tab fragment is hard to read. The arrays behind the four number spinners have names like num040all and num004_100all_22 that do not match what they hold: they hold "1" to "20" and "4" to "100". The dismiss-listener lambdas use parameter names like dialog1 and dialog12, which are easy to confuse with the dialog itself. There is also leftover noise: assignments that copy values at the start of a draw, and a cast on a view lookup that is not needed. Please tidy this up without changing anything the user sees or anything stored in preferences.

Today the spinner setup builds four string arrays. Two hold "1" to "20", for groups 11 and 21. Two hold "4" to "100", for groups 12 and 22. Each is wrapped in an ArrayAdapter and given to its spinner, which then restores a stored position from preferences. The names num040all and num004_100all do not say what the arrays contain. The first suggests a 0 to 40 range, yet the array runs from 1 to 20. The _21 and _22 suffixes only hint that the second pair belongs to the second group. I will rename them to say the range directly: values1to20 and values4to100, plus Group2 variants for spinners 21 and 22. I will not touch the loop bounds or the offsets, 1 and 4. The comment above the loops warns that preferences store positions, not values, so any change to a range would change what a saved position means.

I could fold the duplicate arrays into one per range, since the contents are the same. I am keeping them separate because that is a structural change. Right now each spinner owns its own backing array, and this pass should stay a pure rename.

The dismiss listeners are the other source of confusion. In the edit branch, the save path and the edit-info path, the lambda parameter is named dialog1 or dialog12. Each sits right next to a captured variable called dialog, so it reads like a second dialog. I will name it dlgInterface everywhere, since it is the DialogInterface passed to the dismiss callback. I will also rename the matching trailing parameter of onSaveNumbersDismissed and onEditLottoInfoDismissed so the method signatures agree with the call sites. None of these handlers appear to use that parameter. They check dialog.resultCode or dialog.result against DialogInterface.BUTTON_POSITIVE instead, so the rename cannot change their logic.

When a draw starts, the method copies machineType, startNum and the four spinner values into machine_type, start_num and spinner_11 through spinner_22. Then it disables drawButton and grid. Only the machine_type copy looks like it is needed. I plan to drop the other five assignments, but first I have to confirm that nothing later in that method, or anywhere else in the class, reads those five names. If they are fields rather than locals, I need to trace every reader. If some path does rely on them, the assignments stay. The cast on twoPhasesCheck can go, because findViewById is generic here and the plain call already assigns to CheckBox without one.

The sibling dialog classes and the machine activity are getting the same treatment. Their window-sizing code uses throwaway names like dialog_window, lpww and ww, which become window and lp, with the width assigned directly. There is a redundant TextView cast to drop, along with an unused BitmapFactory decode and LayoutInflater call, and a raw SDK level 21 check that becomes Build.VERSION_CODES.LOLLIPOP. In ResultMenuDialog, result is set to the literal -1 where DialogInterface.BUTTON_POSITIVE is meant, and its class comment has to be updated to match. Those files belong to the same cleanup, so the fragment should match them in style.

Because nothing should change in behaviour, a test should pin down what users and stored preferences depend on. Spinner 11 should show "1" to "20", with position 5 meaning "6". Spinner 12 should show "4" to "100", with position 45 meaning "49". Each pref_spinner_* key should restore the same selection with the same default. A further check should confirm that dismissing the add, edit and list dialogs with the positive button still runs the same handlers and saves the same values.